The JavaFX printer and the other viewer classes still import org.jpedal.utils.Messages and org.jpedal.exception.PrintException. The library is moving to renamed utility and exception types. This printer class needs to use the new ones so it keeps compiling. Printing should behave as before: the same localized completion message, and the same failure when a named printer cannot be found.

JavaFxPrinter uses two types that are being renamed. After a print job that was not aborted, with errorReporting on, it calls Messages.getMessage(messages[0]) to build the user-facing message. findPrinter throws PrintException with messages[1] plus the printer name when no printer matches, and the static helper selectPrinter passes that exception on in its throws clause. Across the viewer, Messages is being replaced by TextLookup, and the exception types are being renamed too; for example, PdfException becomes DecoderException in the JavaFX viewport. So the printer needs a matching swap: TextLookup for the message lookup, and ViewerException for the printer-not-found case.

This is a mechanical rename. I keep the same message keys, the same condition for showing the message, and the same way of building the exception text. The risk is in callers. Anything that calls selectPrinter or findPrinter and catches PrintException must now catch ViewerException, and those callers still need a look. A test should check two things. An unknown printer name should make selectPrinter throw ViewerException with the expected message. A completed job with error reporting on should still show the message looked up through TextLookup.